Several Robolectric test classes each repeat their own setup telling the shadow application how the push SDK's service binding resolves. Some name the channel service and others a different service. The phone-like binding behaviour should be set up once, consistently, wherever the app is driven in tests, instead of being copied per class.

In RoomJobsTest, a @Before method named pushChannelBinds registers a ComponentName for "com.taobao.accs.ChannelService" with shadowOf(app).setComponentNameAndServiceForBindService. It does this because a phone's bind connects with the service's name, while Robolectric passes a null name unless it is told otherwise. AppStartTest, MiscJobsTest and MiscPagerJobsTest copy the same method. StartApp, AccountJobsTest and MineEntriesJobsTest instead register "com.taobao.accs.data.MsgDistributeService", so the suites do not even agree on which service is registered. AppDriver already sets similar phone-like shadow behaviour, namely setUnbindServiceCallsOnServiceDisconnected(false). That makes it the natural single place for the bind setup, rather than a shared base class or a JUnit rule.

I will move the ChannelService registration into AppDriver next to the unbind setting, then delete the per-class hooks and their now-unused imports: ComponentName, Before, and in some files shadowOf, Application and RuntimeEnvironment. One thing to check is that every affected test builds an AppDriver before the push SDK binds. StartApp still needs a look on that point, because it registered its binding directly and may never create a driver. The existing tests, passing unchanged, should show that binds still resolve to a non-null name.